The option exercise behavior has nowhere to keep the dividend the clearing house announces for the underlying. It also cannot keep whether that dividend carries a note or is flagged as not final. Exercise decisions and their display need this information, and it must be clear when no dividend is known, rather than showing a zero or a stale value.

Today OptionExerciseBehavior holds the mode, a threshold that starts at Double.MAX_VALUE until updateSuggestion supplies one, trading-hours keys and account access. It holds nothing about the underlying's dividend. Other parts of the exercise work are gaining accessors on ExerciseData, such as getFeedPrice and getUnderlierPrice. Those parts will probably want the clearing house dividend next to them. I keep the dividend as a nullable Double so that "no dividend known" stays distinct from zero. I do not borrow the Double.MAX_VALUE sentinel the threshold uses, because callers would have to know that convention.

The note and the flag belong with the value that produced them, so one setter replaces all three together. I mark the fields volatile because updates probably arrive from a feed thread while the UI reads them. Volatile does not make the three writes atomic as a group, so a reader could briefly see a new value with an old flag. That seems acceptable for display, but I should check the callers. Tests should pin down three things. The getter is null before the setter runs. The setter stores all three values. Passing null clears the value, and the flags still take the values passed with it.